VideoUploadPresenter holds its subscriptions in a field of an opaque type, a_2 from zy, and nothing says what it is. Other parts of the SDK are moving to the standard RxJava types. This presenter should do the same so its disposable container can be read and is consistent with the rest.

Today VideoUploadPresenter declares subscriptions as a_2 and sets it up with a_2(), imported from zy. The name tells a reader nothing. In the same effort, the attach extension now targets CompositeDisposable. The DAOs now return Completable, Single and Maybe, and SelfiePresenter and ValidationActivity hold CompositeDisposable fields. So this a_2 is probably the composite disposable container, and I'll switch the import and the field to io.reactivex.disposables.CompositeDisposable. I'll keep the field name and its no-argument construction as they are.

The other imports here, such as m00, r4 and kotlin.collections.f0_2, stay as they are for now. Only the subscriptions type is in scope. Every call made on subscriptions needs a look, to confirm it maps to a CompositeDisposable method like add, clear or dispose. Any attach calls should now resolve to the updated extension. A test should check that subscriptions added during upload are disposed when the presenter tears down.